The camera photo flow started from img_photo uses a bare number as its request code, and the result handler matches on that same number. The request code should be the picture selector library's own constant on both sides, so the two cannot drift apart.

Right now img_photo launches the picture selector with forResult(188), and onActivityResult has a matching case 188. That case calls PictureSelector.obtainMultipleResult(data) and fills userUrl and the photo preview. The two literals agree today, but nothing ties them together, and a reader cannot tell what 188 means. The picture selector library has PictureConfig.CHOOSE_REQUEST, which is the request code it expects for a picture pick. I will use it both when launching and in the switch case. That is better than a private constant in this activity, because the code then stays with whatever the library means by a choose request.

I still need to check two things. First, no other case in this switch uses the same value as PictureConfig.CHOOSE_REQUEST. It is probably 188, and a duplicate would not compile. Second, the comment above the case still says "Request 188". It should be reworded to name the constant. A test should check that taking a photo from img_photo still reaches this branch and fills userUrl and the preview.